The signed-in account header in the shared base view model no longer builds. It reads card fields the card model does not have, and it imports its string-formatting helper from a package where that helper does not live. The avatar colour, initials, stored display name, stored colour and "signed in as …" accessibility text must work again, with the same behaviour as before.

On the non-avatar branch, the base view model takes `card?.avatarColor` (falling back to "#666666") and initials from `card?.displayName?.toInitials()`. It writes both values to `sharedPreferenceStorage`. It also feeds `card?.displayName ?: ""` into the accessibility text through `getStringWithArgs` from `features`. The card type now in use, probably the `settings` user card that the unregister view model also switches to, exposes `name` and `color` instead. I could add compatibility getters on the card, but that keeps two names for one value. I'd rather rename the reads at every site here. The formatter lives under `app.features` as `format`. Importing it aliased as `getStringWithArgs` leaves the call site untouched and avoids churn across the accessibility string code.

The null handling must stay exactly as it is. A null card gives a grey colour and null initials, and it stores nulls so that an earlier name and colour are cleared. The accessibility text gets an empty name. Writing `assignedColor` means the preference has to be reachable from here, so that private property in `UserPreferences` has to be opened up. `toInitials` needs to resolve from `extensions`. A test should pin two cases. First, a card named "Ada Quill" with a colour yields "AQ", that colour, and both values stored. Second, a null card yields "#666666", null initials, null preferences, and accessibility text built with an empty name.